Some comments in the HowToSetup class run past the line width the rest of the source keeps to. The Javadoc on downloadCertificate and the inline note before the "No Access to directory" warning are examples. Sibling classes have the same problem. Wrap them so they read cleanly in editors and reviews, with the wording unchanged.

The Javadoc for downloadCertificate packs "AppLogger.isStorageAvailable() is false, the directory can't be made, or" onto one line. The comment above the "No Access to directory" warning is also a single overlong line. Both probably got long when the AppLogger references were written in. I want to rewrap them at a word boundary, keep every word, and leave the code untouched. The change is purely cosmetic.

I could also reword the comments to shorten them. I'm choosing not to, because they describe behavior exactly: the method returns null on any exception, even after the file is written. Tightening the wording risks losing that. The same overlong comments appear in POSHardwareManager, WebServerThread and HowToTest, so I'll wrap those the same way for consistency. No test applies beyond checking that the project still compiles and that the comment text is word-for-word the same.